Two list screens leave their adapters out of step with the data behind them. On the group list, after returning from another screen and scrolling while pages reload, the list can lay out rows that are no longer in the backing list. In the group search, when a new search fails (for example, the server refuses it because the session ended on another phone), the rows from the previous search stay visible. Both lists should only ever show current data: the reloaded groups, or no rows after a failed search.

In ChatGroupActivity, onResume resets page to 0, clears groupList and SaveContacts.groupList, and calls refreshGroupList, but nothing tells the adapter that groupList is now empty. The same happens when a page arrives: the groups are added with groupList.addAll and no notification follows. If the ListView lays out or scrolls in that window, it asks the adapter for positions that no longer exist, or it draws stale rows. FindGroupActivity has the same gap. It clears findGroups before starting a new request but does not notify, so if the request fails, the old results stay on screen.

The fix is to call adapter.notifyDataSetChanged() right after each mutation: after the clear in onResume, after addAll, and after findGroups.clear(). I could rely on refreshGroupList or the success callback to notify later, but a failed request or a layout pass before the response still sees stale state. Notifying at the point of change keeps the list and its adapter in step no matter what happens next. The onResume comment needs to say this as well.

In the tests, the list needs a real size, so I measure and lay it out, then run pause and resume on the ActivityController, scroll with scrollListBy, wait for SaveContacts.groupList to be full again, and check that the adapter count is count plus one. For the search, I set the user's token to an ended session, search again, wait for the "搜索失败！" toast, and assert that the list has no rows.